In the tryout detail adapter, the variable that holds the praise (like) TextView is named as if it were the comment count view, and it sits right beside the real comment view. Because of this, the like-count and support-icon code reads as if it were changing comments. That makes misedits easy. The variable should be named for what it shows, with no change in behaviour.

In the item-binding branch, `helper.getView(R.id.praise)` is stored in a local called `commentView`. The very next line gets `R.id.comment` into `commentTextView`. The code then sets `commentView`'s text from `bean.support` (or the praise string when the count is zero), its left compound drawable from `bean.is_support`, and its colour. So the whole "点赞" block works on a variable whose name says comment. The stray "//评论数" comment above it adds to the confusion. Anyone changing the comment count could easily edit the wrong view.

I'll rename the local to `supportView`, which matches `bean.support`, and update all four places it is used. That covers setText, setCompoundDrawables, setTextColor, and the declaration. I'll leave `commentTextView` alone so the two are clearly separate. Renaming it to something like `praiseView` would also work, but "support" follows the bean fields. Nothing about how things run changes: same view id, same drawables, and the bounds are still set before setCompoundDrawables. So there is nothing new to test. A quick check that the praise count, icon and colour still show correctly for supported and unsupported items is enough. The sibling files are getting similar naming cleanups, and they don't depend on this one.